The account details panel is one of the last forms still built on the old validated-item base and the bordered-panel layout helper. Its sibling confirmation forms, for payment orders and trade orders, are moving to the new section-panel base and toolbar-style builder. This panel should move the same way so every form shares one base and one layout API. Its four labelled fields, their order and the spacer below them should look and behave exactly as they do today.

Right now AccountDetailsPanel extends AbstractValidatedItem<AccountInfo>. It builds a BorderedPanel from fieldFactory, itself and getPanel() with 3 as its layout argument. It then calls addLabeled four times, for customerDisplayName, designation, assetOwner and the alias read through a SingleValueNode on accountAlias, and finishes with a spacer that has weight one. The other forms in the package are switching to SectionPanelBase, ToolbarBuilder, componentFactory and getContainer(), and ActionBuilder is already the constraint type here. So the job is to move the base class and swap those names to match.

The one real decision is addLabeled. The sibling forms add fields only with addComponent on the new builder, so I'll use addComponent here as well. That probably depends on componentFactory.createField still drawing the field's label. I still need to check that, because otherwise the labels disappear. I keep the short constructor with the argument 3 instead of the six-argument form with ToolbarMode.AUTO that the confirmation forms use, since this panel never passed the extra flags. The constraints (withRelativeX on every field, withWeightsOne plus withRelativeX on the spacer) and the model bindings stay the same. A test or screenshot check should confirm four labelled fields in the same order, the alias bound to accountAlias.alias, and the spacer taking the leftover vertical space.